The hazard code calls its type-0 hazard a "ball". It also uses vague names like `type` and `subModel` for what is really a container with four shards next to a ring with four arms. Rename things so the code and test comments describe the hazards accurately and readers don't confuse shape with actor type.

Hazard takes an `id` and a `type`, passes the id to the Actor constructor and switches `hitTest` on `type`. Case 0 is documented as a ball, and its position lives in `ballX` and `ballY`. The ring mesh built in GameActivity is stored in `subModel`. Two things are wrong. "Type" clashes with the actor's own identifier. "Ball" and "sub" don't say what the shapes are. I'll rename the field to `shape`, the constructor parameters to `type` and `shape`, `ballX`/`ballY` to `containerX`/`containerY`, and `subModel` to `fanRingModel`. This is purely a renaming, so the geometry and return codes in `hitTest` stay the same.

Every reference has to follow the rename. That includes GameActivity's model construction, the cleanup in GameState that nulls the model, and the three `applyBumpEffect` calls. Some code I can't see may still reference the old names, so I'll let the compiler tell me. In the test, only the comment about the 16-deep hazard changes to say "container". The assertions on `Actor.cutoffZ` reaching -119 and -123 should pass unchanged, which confirms behaviour is preserved.